The phone-number REST view models report their outcome through a STATUS_CODE property set to bare string literals: "200" on success, "10" when the server answers with any other HTTP code, "20" when handling the response throws, and "30" when the call itself fails. These same magic strings are copied across several services, including the EULA service. Nothing ties them to the values observers compare against, so a typo or a single changed code could silently break the UI's handling. The same status values should come from one shared definition used by every service.

In this service, onResponse adds STATUS_CODE "200" to phoneNumberObject when response.code() is 200 and "10" otherwise, then posts it to initiatePhoneNumberResponse. A caught exception gets "20" along with STATUS_MESSAGE set to e.getMessage(). In onFailure, the timeout or connection branch shows a toast and returns to the landing activity. Every other failure gets "30" and t.getMessage(). Identical literals appear in the Get, Update, Send and EULA services, so the meaning of each code exists only by convention.

I plan to reference the constants in com.ixdevik.blockid.statuskeyvalue.MessageValue: SUCCESS, TRYAGAIN, EXCEPTION and ERROR. That class holds status values, so it is the natural single source. I will not define per-class constants, which would keep the duplication. I will not switch to an enum either, because the JSON property is a string and observers probably compare strings. I still need to confirm that MessageValue's values are exactly "200", "10", "20" and "30" and that they are Strings. If one were an int, addProperty would write a JSON number and break string comparisons downstream.

Control flow stays as it is. The success path still reads the body without posting it, and the timeout branch still shows a toast and goes to the landing activity instead of posting. Since other services need the same swap, I should also grep for remaining literal "10", "20" and "30" uses, including in observers, and move those to the constants too. A test should mock each path (HTTP 200, a non-200 code, a thrown exception, and a non-timeout failure) and assert that the posted STATUS_CODE equals the matching MessageValue constant, and that the raw string matches what it was before.